The payment-methods screen state is currently typed as `Layout2`. That name says nothing about what the type holds, so the UI, the store and the jobs that read or update it are hard to follow. The type should carry a name that describes it, used consistently wherever it appears.

Today `ScaffoldContentWrapper` stores the first `renderForm` argument in a field called `layout` typed as `Layout2`, and its constructor takes that type too. The same type shows up in many places. It is the value inside `UuidStore`'s state flow, with fields like items, loading, busy, locked, card, type and bindError. It is the parameter of `renderForm`, `renderPaymentSummary` and `renderItems`, and it is the cast target in `TaskRunner`, `DispatchFunction` and `CoroutineLambda2`. It also appears in `AddPaymentMethodJob.updateState`. So it is really the payment-methods UI state, and I'm renaming it to `PaymentMethodsState`.

The wrapper exists so the form can be rendered again with a fresh composer. Its field type therefore has to match `renderForm`'s first parameter exactly. I keep the field and parameter name `layout` so nothing else in the wrapper moves. This is a pure type rename with no change in behaviour. The real check is that the project compiles, with no leftover `Layout2` references or casts in files I haven't looked at yet. Existing state and render tests should pass unchanged.